The mobile endpoint that returns the organisation's units and users builds its XML by gluing strings together. When a unit name, code, manager name, user name, phone number, email, role name or pinyin contains a character such as an ampersand, a double quote or an angle bracket (for example a department called "R&D"), the response is no longer well-formed XML, and the mobile client cannot parse the unit and user lists at all. These text values need to come through intact and readable so that one unusual name no longer breaks the whole directory for everyone.

Today the action loads every HrUnit and HrUser from HrCache and writes each one as a self-closing element into a StringBuilder, with every field placed directly inside double-quoted attributes. Nothing is encoded. The finished string is handed to mobResult.appendDynaBeanXml, then mobResult.toXml is written to the response. If someone's name holds a double quote, the attribute ends early. If a name holds an ampersand or a less-than sign, the document is invalid. In every case the client fails to parse the whole payload, not only the one bad record.

The cause is simply that free text goes into attribute values with no escaping. I want one small private static helper that takes an Object, turns it into a String with String.valueOf, and replaces the five XML-special characters: & becomes &amp;, < becomes &lt;, > becomes &gt;, the double quote becomes &quot;, and the apostrophe becomes &#39;. I use the numeric reference for the apostrophe because every XML parser accepts it. Escaping the apostrophe is not strictly needed inside double-quoted attributes, but it costs nothing. Taking an Object and using String.valueOf matters for nulls. StringBuilder.append already writes "null" for a null String, and String.valueOf does the same, so empty fields look exactly as they do now. Changing how nulls look is a different decision, and this change should not make it quietly.

Rebuilding the output with a DOM or StAX writer would fix quoting once and for all. It would also mean rewriting the long append chains and possibly changing attribute order or the formatting the client expects. A library escaper such as commons-lang would also work, but I would first need to check that it is on this module's classpath. A local helper of about a dozen lines has no dependency questions, and it keeps the output byte-for-byte the same for ordinary data.

I wrap the free-text fields. On units these are fname, fcode and the manager's name. That name comes from a ternary lookup of the master user, so the escape has to wrap the whole ternary. On users these are fname, userNo, the three phone numbers, email, the role name (again the whole ternary) and pinyin. I leave the id fields (fid, upperId, masterPosition, masterUserId, roleId), birthday and sex alone. These are probably numeric, date or code values, and wrapping them would change nothing. If any of them can hold free text, it can be wrapped the same way later.

One thing still needs a look: whether appendDynaBeanXml or toXml escapes or re-parses its input. If it escaped again, ampersands would come out doubled. Since the fragment is raw XML markup, it is probably inserted as-is, but I should confirm that. The opening and closing tags and the ResultBean setup stay untouched.

A test should build a unit named with an ampersand and a user whose name contains a double quote and a less-than sign, run the action, and check that the response parses as XML. Parsing it back should return the original strings exactly. It should also check that a user with a null pinyin still shows "null", and that plain ASCII names come out unchanged.